When I scroll through a long single-select list in the case editor, such as "Root cause", the options come out wrong: some repeat, some are skipped, and pages may be requested more than once. Scrolling to the end should show "Nothing selected" and then every option exactly once, in order. The later options should also be selectable.

When the list asks for more items, the fragment uses event.totalItemsCount as the server offset. A single-select list holds one extra row at the top, the "nothing selected" entry, so the count runs one ahead of the number of server options. The next request therefore starts one option late, and the option at the first page boundary is skipped. The form client also seems to leave local positions unshifted for later pages. The spinner's scroll listener probably counts the loading footer as well, which would end the wait for a page early.

In the fragment I'll subtract one from the count for single-select fields only, clamped at zero with Math.max. Multi-select lists keep the raw count. The page length stays 50. The other fixes go in the client's startIndex and the spinner's footer handling. A test should scroll "Root cause" to its end. It should check that the offsets begin with 0 and then 50, that no offset repeats, that "Nothing selected" is followed by causes 1 to 60 in order, and that "Cause 51" can be picked.